Turning on the manageCartItemsPost feature flag makes cart item management send the legacy request, while turning it off sends the POST-based request. The flag works backwards. A true flag should use the POST request and a false flag the legacy one, so rollouts behave as intended.

In ShoppingCartRemoteDataSource.manageCartItem, the branch taken when httpEngine.featureFlags.flags().manageCartItemsPost() is true builds a ManageCartItemsRequest. The else branch builds ManageCartItemsPostRequest. The comments on each branch describe this inverted mapping, so someone wrote it that way on purpose or copied it wrongly. Either way, the flag's name says that true should select the POST request. I swap the two constructors so that true goes to ManageCartItemsPostRequest and false goes to the legacy ManageCartItemsRequest, and I rewrite both comments to match. I could negate the condition instead, but that would leave the code and the flag name reading against each other.

Result handling stays the same in both branches. Success maps to result.data.body.item_id, Failure passes through, and anything else becomes Result.Empty. Both response types probably expose the same body shape, but that still needs a check. A test should stub the flag true and false and confirm which request class is executed in each case.